The request builders in InstallInfoRequest pass the HTTP method as a bare integer 1. A reader can't tell which verb that means without looking it up. The calls should say plainly that they send POST, so intent is clear and readers don't misread or mistype the magic value. Sibling request classes have the same problem.

Both request chains in InstallInfoRequest end with method(1) before build() and request(). They go through NetRequest3.requestBuilder(context) with a JSON body, and the first also attaches the success and error listeners. The 1 presumably maps to Volley's POST code, since these calls send a JSON body. Nothing breaks, but the literal hides that intent. I'll use Volley's own Request.Method.POST constant rather than define a local constant, so the value stays tied to the library that gives it meaning. That requires importing com.android.volley.Request next to the existing Response import.

I should confirm that Request.Method.POST really equals 1 in the Volley version this project uses. If it does, behaviour is identical. DeviceInfoRequest and PrivacyNetClient carry the same literal and get the same treatment. A test only needs to pin down that these requests still go out as POST.